Several fragments still cast the result of findViewById (and in one spot inflater.inflate) to View, which is already the returned type. Static analysis flags these redundant casts as noise. Clean them up across the fragments so lint is quieter and the code reads clearly.

In the create-new-profile options fragment, the view setup casts the separator lookup for viewCreateSeparator3 to View. The LinearLayout and TextView casts next to it narrow the type, but the View cast does nothing. findViewById here returns a View, so dropping the cast changes no behaviour and no types. The same pattern shows up in the user dashboard fragment and the camera, thermostat and photo-detector settings fragments. I want to fix all of them together rather than one file at a time, because the lint warning comes from the pattern, not from any single file.

I am leaving the casts to concrete subclasses in place, such as LinearLayout, TextView, Button and CustomToggleButton. Removing those safely would need the generic findViewById of newer APIs, and that is a separate decision from this cleanup. I see no edge cases, since null results pass through exactly as before. No behavioural test is needed. A compile plus a lint check that the redundant-cast warnings are gone is enough.